In the Contacts demo, the Call and SMS actions each build their own "pick a number" dialog, and the two copies are nearly identical: same layout, same button labels of type and number, same centered packed display. Only the title and the action taken on tap differ. I'd like a single shared path for both, so that future fixes or tweaks to the picker apply to Call and SMS alike.

Right now `_lambda$null$6` and its Call counterpart check whether the contact has one number and, if so, dial or SMS the primary number directly. Otherwise each builds a `Dialog` with `BoxLayout.y()`, loops over `numbers.keySet()`, and adds a `Button` labelled `type + ": " + numbers.get(type)`. Call attaches `Contacts$$Lambda$12.lambdaFactory$(choose, ...)` and SMS attaches `Contacts$$Lambda$13`. Both then call `showPacked(BorderLayout.CENTER, true)`. The only real differences are the title string and which listener factory is used, so I'll pull the loop into a private static helper that takes the title, the `Hashtable` of numbers, and a boolean choosing SMS versus dial. The Call path passes false and the SMS path passes true.

A boolean flag is a little blunt, but it keeps the two existing listener factories untouched. The odd names of those factories are unclear to me, and I'd rather not restructure their construction. Inside the loop I'll look up `numbers.get(type)` once and reuse it for the label and the listener. The single-number early return stays as it is. A test should confirm that Call buttons still dial and SMS buttons still send, with the right number for each type, and that the titles stay "Call" and "SMS".